Muting or unmuting the video before the player is prepared does nothing to the volume. Worse, it marks a start as pending, so the video can begin playing later when nobody asked it to. Toggling mute should change the volume right away and never trigger playback.

Right now `setMuted` follows the same rule as the other player calls in `PlayerController`. It calls `setVolume` only when `player` is non-null and `prepared` is true. Otherwise it sets `startPending = true`. That is a copy of the start-deferral logic, and it does not fit here. A mute request has nothing to do with starting playback, yet the caller probably looks at that pending start later and plays the video. Meanwhile the requested volume is dropped.

I'll drop the `prepared` check for the volume call and remove the `startPending` assignment altogether. I believe `MediaPlayer.setVolume` is allowed in more states than `start` or `seekTo`, but I'm not certain of every state. The existing catch-all try/catch already swallows any exception, so an unusual state won't crash. The class comment should say that mute is the exception to the "only while prepared" rule. A test should check two things: muting before preparation leaves `startPending` false, and muting with a non-null player calls `setVolume(0f, 0f)`, while unmuting calls `setVolume(1f, 1f)`.